The tariff change confirmation dialog looks up its title and button labels through raw numeric resource IDs such as 2131887418. These are unreadable, and they break as soon as resources are regenerated. The dialog should refer to its strings by named references so it stays correct and can be maintained.

Right now TariffChangeConfirmationDialogController passes integer literals to Texts.getText for the title, for the first button (which casts targetController to Listener and calls onTimePeriodSelected), and for the second button (which has a null handler). Nothing ties those numbers to a resource name, so nobody can tell which string is meant. They also silently point to the wrong text once the ID table shifts. I'm switching them to R.string.tariff_change_confirmation_title, R.string.common_continue and R.string.common_storno. The same 2131886228 value is replaced with common_continue in the tariff selection builder, which supports that mapping.

This is only a change of reference. The button wiring, the ClassCastException risk, and the null second handler all stay as they are. The same literal-to-R.string swap is happening across tariff selection, promo codes, port-in and termination. I still need to check that each named resource exists in the project's R. A test should assert that the dialog shows the expected localized title and button texts.